RouteTable and its callers are hard to read. The route lookup method and its map are both named `b`, and the routing manager's field holding the table is called `flags`. Routing code is littered with raw `HashMap` casts. We want the route table, its lookup and its session map to have descriptive names, so routing logic reads plainly and stays easier to change.

Today `ActivityRoutingManager.routeTo` copies `this.flags` into a local and calls `flags.b(route)` up to three times. It works out whether a session is needed by casting `flags.b` to a raw `HashMap`, fetching the value and unboxing it as a `Boolean`. In `RouteTable`, `b(String)` returns true when the route is non-null and is a key in the map, which is also named `b`. The map holds FALSE for open routes and TRUE for session routes. The behaviour is fine. The names hide it, and the raw cast throws away the map's generic type.

I'll rename the field to `routeTable`, the method to `isKnownRoute` and the map to `sessionRequired`. Because the map is typed `HashMap<String, Boolean>`, the cast can go. The local alias can go too. Then `java.util.HashMap` is no longer used in this file, so that import goes. The other users of the old names must move as well. `BrazeNotificationReceiver` reads `routingManager.flags` to match deep links, along with a comment that names the old object, and `DashboardActivity` checks `routing.flags.b(route)`. A null route must still count as unknown, and `sessionRequired.get` is only reached after the known-route check, so it cannot return null there. Tests should pin down that open and session routes resolve as before, and that null or unknown routes are rejected.